Across the app, toast calls pass bare integer durations (0 and 1) instead of the named Toast duration constants. Readers have to know or look up what each number means, and some places carry comments just to explain it. The durations should read clearly everywhere, with no change in behaviour.

In SecureMessenger, two toasts pass a raw number as the duration. The one shown after re-enabling the button passes 1, and the coins-earned message passes 0. Elsewhere the code explains these numbers with comments, for example in JoinGroupListener: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is the mapping I keep. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so each toast lasts exactly as long as it does now. Toast is already imported here, because makeText is called on it.

I apply the same swap wherever the pattern appears. That includes CompositeDelegate, StoryMediaCallback, SuccessDispatcher2, CompositeCallback (including the StringFormatter.showToast call) and JoinGroupListener. In JoinGroupListener I drop the comments that only decoded the numbers and keep the note that the writes are not awaited. The message texts and the surrounding control flow stay as they are. There is no new behaviour to test, so a build plus a quick check that short and long toasts still show is enough.